LeftMenuView still calls CacheUtils.save and CacheUtils.load, so it no longer matches the cache utility's current API and won't build. The classify list should still be cached after a successful load, and restored in hideLoading when a later load returns no classes.

LeftMenuView caches the classify list under "classifies" once a load yields beans. In hideLoading, when beans is empty, it reads that entry back and restores the grid if the value is an ArrayList. Both calls go through CacheUtils.save and CacheUtils.load, but CacheUtils now offers put(key, value) and get(key). get(key) returns null when nothing is stored, so the instanceof ArrayList<?> check still handles a missing entry without extra code. Because of the mismatch, this file is simply out of step with the utility and needs to follow the renamed calls.

I'll rename the two calls in place and leave the surrounding logic alone. The cache serializes its whole table, so whatever the beans list holds probably needs to be Serializable for put to persist it; that's worth checking. Other callers such as BaseResponseCallback are moving to put too, and any remaining save or load call sites still need a sweep. A test should check that a successful load stores the list, and that an empty later load restores it in hideLoading.